The account screen in AccountMainFragment calls the shimmer placeholder and the coroutine dispatchers through single-letter methods such as c(), d() and b(). These names say nothing about what they do, and they probably do not match the public API of the shimmer and coroutines libraries, so the file is hard to read and likely does not build. The chart loading placeholder should visibly start and stop animating as intended. Account loading should run off the main thread and apply its results on the main thread.

Right now the chart-loading path shows shimmerLayout and calls c() on it, hides it after calling d(), and does the same again when data arrives and when onError fires. The surrounding comments say plainly what is meant: start the placeholder animation while loading and stop it when the chart or error state takes over. The account fetch does the same kind of thing with Dispatchers.c() for the outer CoroutineScope and Dispatchers.b() for the withContext block. The comment there says the accounts are fetched on a background dispatcher and applied back on the dispatcher the scope started on. So the outer one must be the main dispatcher, because the result touches the UI, and the inner one a background dispatcher suited to data access.

The fix is to use the libraries' real names: startShimmer() where c() was called, and stopShimmer() where d() was called. For the coroutines, Dispatchers.Main goes on the launch and Dispatchers.IO on the fetch. I won't wrap these in helpers. The intent is already clear from the comments, and direct calls match what readers of the libraries expect. I keep every visibility toggle and binding null check as it is, so behaviour only changes to match what was meant.

Other files are being fixed the same way, but I should still search this one for any leftover unclear calls on shimmer or dispatcher objects. A test should check three things. Loading makes the shimmer visible and hides the chart. Success hides the shimmer and shows the chart. An error hides both. It should also confirm that getAllMyAccounts runs off the main thread while the result is applied on it, which probably means swapping in a test main dispatcher.